The cart query callback does not compile: it parses the response with a call named `a` that Gson does not offer. Also, the item-click and quantity handlers sit in each other's adapter slots, so cart rows would react to the wrong gestures. The cart should load and behave correctly.

Today, when the response body is longer than 120 characters, the callback builds a Gson instance and calls `a` on it with the body and CarListBean.class. Gson has no method by that name, so this does not resolve. The intended call is plainly `fromJson`, and the sibling payment callbacks have the same broken call to fix. The rest of the flow stays as it is. `cartData` is null-checked, the cart state must equal 1, the items go through `CarActivity.setCartItems`, and all four listeners share one `goodsList` so their indexes line up with the adapter's rows.

The second problem is the wiring. `CarItemClickListener` currently goes to `setClickListener` and `CartQuantityListener` to `setActionListener`. I swap them so each listener lands in the slot the adapter actually calls for it. I am only guessing that from the slot names, so I need to check the adapter's setter parameter types before making the swap. The check and tap listeners stay where they are. A test should feed a body longer than 120 characters with state 1. It should then confirm that the items are set and that tapping a row and changing a quantity each reach the right handler for the right `goodsList` entry.